The video window controller tells its sub-controllers the controls became visible on every call to displayLittleWhile, even when the call actually hides them. Sub-controllers get a wrong visibility state, so the visibility flag and notifications must match what really happens, shown or hidden.

Right now displayLittleWhile sets visible to true and notifies every entry in subControllers before it even decides what to do. When show is null and a pendingJob already exists, it goes on to hideLittleWindow. An explicit hide request takes that same path. So the sub-controllers hear "visible" right before the window hides, and hideLittleWindow only cancels and clears pendingJob. It never resets the flag. The cause is that the state update lives in the shared entry point instead of in the branch that actually shows or hides.

I plan to move the true update and notification into showLittleWindow. I also want hideLittleWindow to set visible to false and notify after it clears the job. Each path then reports its own result, and the early notification goes away. Calling hide with no pending job still sends a false notification. That is probably harmless, but sub-controllers should tolerate repeated notifications. A test should toggle twice with show as null and expect true, then false. It should also confirm that an explicit hide reports false.